The MainActivity glue code is hard to read. Helper names like `v`, `onFreqButtonToggled` and `onObservedFrequency` don't say what they do, and small adapters spell out needless temporaries and boxing. I want clearer names and simpler bodies, with no change in behaviour, so the code is easier to maintain.

In FloatSourceFunction, `invoke` declares a local float `readSignalLevel`. It fills that from `MainActivity.readSignalLevel` when `selector` is 0 and from `ScannerActivity.readSignalLevel` otherwise, then returns `Float.valueOf` of it. The temporary and the explicit boxing add nothing. Returning the call's result directly from each case lets autoboxing produce the same boxed Float for the Object return. The existing comment already explains that the float is boxed. I'm keeping the switch instead of collapsing it into a ternary, which would box the same way, because the other small adapters in this cleanup also keep their switch-on-selector shape.

This is one piece of a wider tidy-up. The same cleanup renames MainActivity helpers (`v` becomes `find`, and the slider, toggle and click handlers get descriptive names) and updates their callers. I still need to check that every reference compiles against the new names. A test should confirm that selector 0 routes to MainActivity's reader, that any other selector routes to ScannerActivity's, and that the value comes back as an equal Float.